Code that asks whether a location is the device's current location is inconsistent: the same check is written as a property in some places and as a function call in others. The whole project should use one consistent form, so it builds cleanly and reads the same everywhere, and behaviour must not change.

Today many modules import `isCurrentLocation` from the domain weather entity package, but they use it two different ways. `GetForecastWidgetStateImpl`, `MainIntent`, `ForegroundRefresh`, `CheckRefreshCount`, the map search state mapping and the repo's `applyGeoPosition` read it as a property. `RefreshCurrentLocation`, `SaveWeather`, both `ReplaceWeatherAndWidget` classes and `WeatherCurrentLocation` call it as a function. At least one of those forms probably fails to resolve, and either way the mix is confusing. I will move every caller to a single function-style check. I prefer the call form over the property because about half the callers already use it. It also keeps the parentheses uniform, including the call in `require` in `RefreshCurrentLocation`. One file also imports `isRepresentative`, so that helper moves to the same place.

The meaning must stay exactly as it is. In the widget, a non-current location shows only the plain `cityName`. A current one gets the icon after the name in RTL layouts and before it otherwise. Filters in `MainIntent`, `ForegroundRefresh` and both replace use cases must still keep the current-location entry out of removal or refresh. `RefreshCurrentLocation` must still fail with IllegalArgumentException when it is collected for a non-current location. Tests should cover these cases. Other callers not listed here still need a look.